This analysis screen still reads its view binding through the `getChildBinding()` getter, while other screens on the same base activity already use the `childBinding` property. The base activity's binding is now meant to be reached as that property, so the getter calls here are out of step and may stop compiling. I want every binding access on this screen to go through `childBinding`, with nothing else changing. The progress ring, the predicted days and calories, the weight milestones, and the next and close buttons should behave as they do now.

Right now the screen fills its views through repeated `getChildBinding()` calls. When the daily heat target is non-zero, it sets the percent on `capvFourth`, sets its "kcal" progress text and starts the 600 ms animation. It then fills `tvPredict`, `tvDay` and `tvInitTargetHeat`, and writes the four weight labels. The two middle labels sit at 20% and 50% of the way from `weight` to `targetWeight` and are formatted with "#.#". In `initViews`, `ivNext` starts `CustomAnalysisInTakeAct` with `isFromModify` and finishes, and `ivClose` just finishes. The problem is not in that behaviour. It is the access style: sibling screens such as `InputInfo2Act` and `PhoneLoginAct` already use `childBinding` on `BaseAct`, and this one does not.

I'll swap each `getChildBinding()` for `childBinding` one for one and keep every expression around it. I considered caching the binding in a local val, or keeping a getter alias on the base class for old callers. A local val changes more code than needed for no gain. The alias keeps two spellings alive, which is the inconsistency I'm trying to remove. The existing quirks stay as they are and are outside this task: the percent is still unclamped, and the milestone arithmetic is still signed.

The same move touches other call sites. `GuideAct` and `CustomAnalysisInTakeAct` change in the same way, and the `App` accessors become properties (`App.configVersion`, `App.token`, `App.instance`). Any other screens still calling `getChildBinding()` probably need the same edit, and a project-wide search should confirm none are left. Since the behaviour shouldn't change, the main check is that the code compiles. Past that, a screen test should confirm that 70 kg with a 65 kg target still shows 69.0kg and 67.5kg, that the ring gets its kcal text when the target is non-zero, and that tapping next opens the intake screen and closes this one.